The location search screen carries small code-hygiene problems. There is a stray space in the `SettingUtility .Write()` call, and a no-op call in the row adapter whose return value is thrown away. The progress-dialog setup is split across many lines. The code should read cleanly with behaviour unchanged, as part of a wider tidy-up across the app.

In SearchLocationByNameActivity, the adapter's getView calls getItem(position).getMaxAddressLineIndex() and ignores the result. Nothing reads it, and the row text comes only from getFeatureName and getCountryName joined with "-". The call is dead, so I drop it. The save path writes Longitude, Latitude and locationMethod, then calls `SettingUtility .Write()` with a space before the dot. That is legal Java but looks like a typo, so I close it up. showProgressDialog spreads one ProgressDialog.show(this, "", loading string, true) call over many lines with blank lines between the arguments. I fold it into two lines with the same arguments in the same order. The setCancelable(true) that follows stays as it is.

None of this should change behaviour. The one thing to confirm is that getMaxAddressLineIndex has no side effect I'd lose; it is a plain getter on Address, so dropping it should be fine. Other classes in the same cleanup get similar redundant casts and calls removed. The test is simple: searching still lists rows as "featureName-countryName", picking one still saves the coordinates and finishes, and the loading dialog still appears and can be cancelled.